The browse, order and money test suites each carry their own private copies of the same steps. Each one has its own way to log in, wait for text to appear, read the last toast, tap a button in a dialog, and throw away the screens that earlier steps started. The copies have already drifted apart: the browse login waits on a preference flag, while the order login waits for the login screen to finish. Keeping them all correct means editing several helper classes. I want one shared set of these steps, used the same way by every suite, so behaviour stays consistent and each suite's helpers cover only what is specific to it.

Right now the browse tests go through the Browse helper for several steps that are not about browsing. Browse.login builds a LoginActivity, enters the account and the seeded password "123456", clicks login_text, and then idles until the "is_login" preference becomes true. After that it idles another 300 ms and empties AppHost.nextStarted in a loop. Browse.waitFor polls AppHost.texts under a root view for up to 10000 ms and, if the text never shows up, reports the texts it did find. Browse.toast reads ShadowToast's latest toast, and Browse.tapInDialog presses a labelled button in the latest dialog. In the test class, tapMenu has its own while loop to discard earlier screens.

The order Ui helper and the money Me helper each hold their own versions of the same operations. Ui's login waits on login.isFinishing with a 15000 ms limit and idles 1000 ms afterwards. Each copy has its own imports for toasts and EditText. This duplication is why the suites behave differently. These steps need a single home, and AppHost is the obvious one, because every suite already calls AppHost.follow, AppHost.idleUntil, AppHost.texts and AppHost.nextStarted.

So I'll put login, waitFor, toast, tapInDialog and a drain step on AppHost, then delete the copies in Browse, Ui and Me. Browse keeps only what really belongs to browsing: main, tab, rows, tapItem, drag and waitRequest. Browse.main now waits through AppHost.waitFor. There are two kinds of login call. The browse tests log in from nothing, so AppHost.login takes just an account. The order flow reaches the login screen by clicking a counter, so it needs an overload that takes an existing LoginActivity and a mobile number. I chose this over leaving thin wrappers in each helper, because wrappers would keep the split alive and hide which steps are truly shared.

The delicate part is the completion condition of the shared login. The two old versions waited for different signals with different timeouts, and I can't assume either one fits both callers. I need to check that the shared version works for the fresh-activity path, where the login screen may not finish by itself, and for the followed-activity path, where the app sends the user back to the home tab. It also has to drain whatever the login started, as both old versions did. Otherwise a later AppHost.nextStarted in a test, such as the tel: intent check after tapInDialog, would pick up a leftover screen. Draining is also why tapMenu can call AppHost.drain before it clicks.

In this test class the change is mechanical. The calls to Browse.login, waitFor, toast and tapInDialog switch to AppHost, while waitRequest, tapItem, tab, rows and drag stay on Browse. The assertions keep their exact strings: "没有更多数据了", "不能操作自己发布的订单信息", and the tel: URIs. This should be purely a refactor, with no change in what the tests check. Beyond this file, every remaining use of the deleted helpers in the order and money suites has to move as well, and their now unused imports should be removed.

The tests themselves are the check. Every browse job should pass unchanged. The most telling cases are portPriceStripOpensThePageWithLoginCookies and the details/call test, because they log in and then depend on nextStarted returning exactly the intent they expect. The own-listing test also matters: its final null from nextStarted confirms that the login left nothing behind.